The URL-building and download code in VodDownloadTask is hard to follow. Several unrelated locals are named temp, temp2 and temp3. A String temp and a String[] temp are declared in sibling blocks of the same method. One connection is cast to HttpURLConnection twice. A throwaway variable sits between parsing the Content-Range size and assigning it. Please tidy this so the intent is obvious to the next reader, with no change to how URLs are assembled, how connections are opened, or how the file size is read.

In the URL-fixing code, the string is split on "?". The part before the "?" goes to urlFixed and the part after is appended to paramsFixed, with the split held in a local array named temp. A few lines later, the loop over params builds each key=value entry into a String that is also called temp, and then appends it after an "&" when paramsFixed already has content. In the download path, the first Content-Range header value is split on "/" into temp2. When there is more than one piece, the last one becomes fileSizeStr, and if that is non-empty it is parsed into temp3 and then copied to contentLength. The connection line wraps openConnection() in two identical casts.

The problem is readability, not behavior. I'll rename by role: urlParts for the "?" split, pair for the key=value string, contentRange and rangeParts for the header handling. I'll assign Long.parseLong straight to contentLength and keep a single cast on openConnection(). I'm deliberately leaving the rest alone. That includes the `true ==` comparisons, the spacing in `if (1 < rangeParts.length){`, and the rangeParts.length-1 indexing, because restyling those would widen the change with no gain. Every condition and index stays as it is, so edge cases are unaffected. A URL with no text after "?" still hits urlParts[1] exactly as before, and a Content-Range with no "/" still leaves fileSizeStr empty.

Everything renamed is a method-local, so no other code needs to change. A test should pin that behavior holds: the same URL plus params produce the same query string, with "&" only between entries. It should also confirm that a header like "bytes 0-9/1234" yields a contentLength of 1234.